The headless runner that drives the app under Robolectric can only click, long-click, type, swipe, go back and wait. That is not enough for the star chart screen, which follows the phone's tilt, compass and GPS position, asks for location permission, and reports things through toasts. None of that can be exercised or seen today. I want steps that tap a point, feed accelerometer and magnetic readings, give a GPS fix, and allow or deny the last permission request. The printed screen should also show new toasts and where the GL chart is looking, because the screenshot leaves the chart blank.

Right now the runner builds an intent, starts the activity through a controller, and plays each step through a switch. The switch knows click, longclick, type, swipe, back and wait. After each step it prints the view tree, plus any dialog on top, and saves a PNG. The tree shows each view's position, size and text. The star chart is a StarChartGLSurfaceView, and its GL drawing never reaches the screenshot, so the chart is an empty box in both the dump and the PNG. The screens also depend on sensors, location and permissions, and the runner cannot drive any of these. So I have no way to check that tilting the phone moves the view, or that a denied permission is handled.

For sensors, Robolectric's SensorManager has no sensors by default, so getDefaultSensor would return null for the activity. While setting up the launch I register an accelerometer and a magnetic field sensor with ShadowSensor.newInstance. I also enable the GPS provider on the shadow LocationManager. This has to happen before the activity is created, because the activity probably registers its listeners in onCreate or onResume. The sense step parses "accelerometer=x,y,z" or "magnetic=x,y,z" and sends a SensorEvent built with SensorEventBuilder through sendSensorEventToListeners. It sends the event 20 times rather than once. The app probably smooths or averages readings, and a single event would barely move the result. Any key other than "accelerometer" falls to the magnetic sensor. That is loose, but fine for a developer tool. The fix step builds a GPS Location from lat,lon and calls simulateLocation.

For permissions, ShadowActivity keeps the last requested permissions. The permission step reads them, and returns "nothing asked" if there are none. It fills the results with granted (0) or denied (-1). On allow, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then it calls onRequestPermissionsResult directly, because Robolectric never does this itself. I considered only granting up front, but then the denial path could never be tested.

Tap sends a down and an up at the same point, 20 ms apart. Swipe takes 330 ms and moves, so it would not count as a tap. Click needs a view reference, and the GL surface takes raw touches, so tapping by coordinates is the right tool there.

For output, I print the latest toast text from ShadowToast. I keep the last text printed in a field, so the same toast does not appear after every step. One catch: a second toast with identical text would be hidden too. For the chart view, I append its azimuth, altitude, latitude and longitude using Locale.ROOT, so the numbers always use a dot as the decimal mark. This reads the view's fields directly. I still need to check that those fields are reachable from the runner's package and are not private. The class header comment lists the steps, so it needs the new ones too.

To test it, I can run the star chart screen with a fix followed by a few sense steps, and check that the dumped az/alt values change. Allowing and denying should each lead to the expected screen or toast. "permission" before any request should report "nothing asked". A toast should appear once in the output, not after every step.